The app-update module calls into the utility library, RxJava and EventBus through names whose meaning is unclear, such as `Utils.ʻ()`, `ufe76.ʻ(...)`, `u2be.ˏ()`, `EventBus.ʻ().ʻ(this)` and `.ʽ(Schedulers.ʼ())`. These names probably do not match what those libraries actually publish, so the module will not build or link against them, and nobody can tell what each call does. Every call should use the libraries' real, documented method names. Installing an APK, checking for updates, downloading and event registration should all behave exactly as they do now.

In the install helper, `Utils.ʻ()` is used wherever an application context is needed: for `FileProvider.getUriForFile` and for `startActivity`. The `ufe76` class is used through two overloads with the same unclear name. The String overload turns a path into a `File`, and the `File` overload is a guard that returns early from `installApk` and `startInstallForResult`. From how they are used, these are most likely `Utils.getApp()`, `FileUtils.getFileByPath` and `FileUtils.isFileExists`. I'll switch the import from `ufe76` to `FileUtils`. I'm not adding a local wrapper that keeps the odd names, because that would only hide the problem. Calling the documented API directly makes each call readable.

The rest of the install intent stays as it is. `setFlags` still runs before the `addFlags` below it, the read grant is still set, and the MIME type is still `application/vnd.android.package-archive`. There is one edge case to check in the library. If `getFileByPath` returns null for a blank path and `isFileExists` treats null as false, then a bad path still exits quietly instead of throwing.

The same renaming has to happen in the other files that use these calls. `ApkInstaller` and the update `AppUtils` use `Utils.getApp()`. In `UpdateManager`, the Rx chain should read `subscribeOn(Schedulers.io())`, then `observeOn`, then `subscribe`, followed by `disposables.add`. It also needs `EventBus.getDefault().register` and `unregister`, and `FileUtils.delete` for the stale APK. The `u2be` calls become `getAppVersionName` and `getAppPackageName`. I'll write those with the fully qualified library name, because the module's own class is also called `AppUtils` and an import would clash. Anything else still using these names needs a look too. For tests: a path that does not exist should start no activity, and on API 24 and up the intent should carry a content URI, the read grant and the APK MIME type.